The event collector no longer lines up with the reorganised server-time analytics code. It should use the current package for Analytics, the current field names on the value it fills in, and the dedicated error logger for failures. The server-time offset and error reporting should behave as before.

Right now the collector imports Analytics from the lowercase servertime package. Inside the try block it takes now from ZonedDateTime.now() and writes Duration.between(now, time) into v.duration and the parsed time into v.time. It then reports MultiActionLambda(18, value, now, v) through v.tracker. Any Throwable goes to v.tracker.reportError. The surrounding code has probably moved to a serverTime package and renamed those fields to offset and timestamp. Error reporting probably now sits on a separate errorLogger rather than the tracker, so these references are stale.

I could keep aliases or shim properties on the old names, but that would leave two vocabularies. Instead I'll point the import at serverTime and write v.offset and v.timestamp. The catch will call v.errorLogger.report. The semantics must not drift. A time in the past still yields a negative offset. A parse failure still leaves both fields untouched and reaches the logger, not the tracker. Tests should pin down three cases: a future time gives a positive offset and sets timestamp, a past time gives a negative offset, and a failure calls errorLogger.report with fields unchanged.